Readers cannot change how story pages look. Everything renders at one fixed text size on a light background, which is hard on the eyes when reading at night. The app needs a settings screen, reachable from the options menu, where a reader can turn on a night mode and pick a text size. The next story page they open should use those choices.

The pages already apply text size and night mode from shared preferences, but the user has no way to set them. MainActivity's onOptionsItemSelected only switches among fragments such as WhatsHotFragment through show(). So I'm adding a settings menu item that calls show() with a PreferenceFragment. The fragment inflates a preferences XML holding a night_mode CheckBoxPreference and a text_size ListPreference. I'm using the framework preference classes, not hand-built views, because they persist straight into the default shared preferences the pages probably read. That means no glue code. The keys must match exactly what the page code looks up, and I still need to confirm that.

The test should drive the real UI path. It opens settings from the menu, gets the fragment back from R.id.container, checks night_mode and sets text_size to "35", then opens a story. It should pin down white text, a black ColorDrawable background, and a text size equal to 35sp converted through the display metrics, within a small tolerance. Comparing raw pixels would break at other densities.